Three operators misbehave when things go off the happy path. `take(0)` completes downstream but still lets later values through. `takeUntil` closes once but can emit past its completion. In `zip`, a combiner that throws leaves the other feeding thread blocked forever. I want no values after a completion, even when the downstream stays live, and no thread left hanging when the combiner fails.

Two of these are the same flaw: each operator trusts the downstream to stop accepting values once it has completed. With `n` equal to 0, `take` calls `onCompleted` and then returns `downstream` itself as the observer. Every later value then goes straight through. Downstream can stay live after completing, for example a `concat` that moves on to a source that never emits. Then values 1 and 2 leak. I'll stop returning `downstream` early and let it fall through to the counting observer, whose `remaining` starts at `n`. I need to check that this observer drops values and does not complete a second time when `remaining` is 0. `takeUntil` has the same problem: after `closed`, the next `onNext` emits and completes, but a later value passes the `isUnsubscribed` check again. A `completed` flag, set under `gate`, keeps it shut. The test routes both through `concat` with `never` and expects nothing after completion.

In `zip`, the side that arrives last at the barrier runs the combiner. If that throws, `semaphore.release()` never runs and the other side waits in `acquire()`. Wrapping the emit and `barrier.reset()` in try/finally always releases. The error itself probably reaches downstream through the existing handling, and the test expects only `OnError`. I still need to confirm that, and to check whether a barrier left unreset matters after an error. The test starts both sides on daemon threads, then asserts that neither is still alive after the join timeout.